The startup ad loader still reaches the event tracker through the old `EventTracker.get()` accessor. The tracker now provides its shared instance only through `getInstance()`, so the loader's third-party ad reports no longer line up with it. The startup ad events should keep reaching analytics with the same event keys and labels, consistent with the other ad loaders and dialogs.

In this loader, four private helpers each call `EventTracker.get().sendLabelEvent(...)`:

- `reportThirdPartyShow` and `isThirdAdCached` send key "81213C15B554E6CA6AA62181F02590DA".
- `addToBlacklist` and `isAge` send key "5CF41279B210AA7EEF97EBEED44C028A".

Each passes either a description plus an ad id, or the open-type name from `AdTypeUtils.getOpenTypeName` plus the bean's id. The tracker class holds a single static instance and exposes it only through `getInstance()`; there is no `get()` there. So these calls have to move to `getInstance()`. `RestAdLoader`, `UnlockAdLoader`, `AdDialog` and `VideoAdDialog` get the same rename, so the accessor stays the same everywhere. I could add a `get()` alias to the tracker instead. I'd rather not, because two names for one singleton invites drift. I only swap the accessor; event keys, labels and argument order stay exactly as they are.

Two things still need a look. First, the tracker class lives in `com.jalnoren.analytics`, and its visible method is `trackEvent(eventId, label)`. Whether a three-argument `sendLabelEvent` exists there is unclear. If it doesn't, these calls will not compile until it is provided or the calls are remapped, so I need to confirm which. Second, this file's import of `EventTracker` probably has to point at that package. A test should check that each of the four helpers still emits its original key with the same label and id.